The thumbnail list adapter loads images through Picasso calls with unclear one-letter names (b(), d(), a(...)) and a callback type named e. These do not read as Picasso's public API, and probably do not build against it. The adapter should use the standard request and callback API, with unchanged loading behaviour.

Today the getView path in ThumbnailLineAdapter chains b(), d() and a(R.drawable.record_thumbnial_default) on the request. It passes a com.squareup.picasso.e whose a() stores urlHash in the holder and whose b() resets it to -1. The same pattern appears in the other adapters being converted in this pass. From how it lines up there, b() is probably fit(), d() centerCrop(), a(drawable) placeholder(), and the callback's a()/b() onSuccess()/onError(). I'm switching to those named methods and to Callback rather than adding a wrapper. The names should match the library the rest of the code now uses.

The order fit, centerCrop, placeholder, RGB_565 stays as it is, so the image should still fill and crop the view. The success/failure contract is the part that must hold. A test should pin down that a successful load leaves the holder's bound hash equal to urlHash. A failed load should leave it at -1, so the next bind loads the image again.